Page code that moves between fragments and the ad base activity has to be rewritten, because fragments call requireContext() and requireActivity() and activities built on AdBaseActivity have no such calls. Activities should answer to those same names, so shared page code reads and compiles the same in both.

AdBaseActivity extends AppCompatActivity and offers helpers such as the immersion bar setup and feed ad loading, but nothing that matches the Fragment API for reaching the context or host activity. Code written for a fragment that says requireContext() or requireActivity() probably fails to compile when pasted into a subclass, and people have to swap in this or this@SomeActivity by hand. I want two small public members on the base class: requireContext() returning Context and requireActivity() returning FragmentActivity, both simply returning this. That needs imports for Context and FragmentActivity.

I keep the return types to what fragments return, not the concrete activity type, so call sites behave the same on either side. An activity is always its own context, so these never throw, unlike their fragment counterparts. I should check whether any subclass already defines members with these names, since those would now clash. A test only needs to pin down that both calls return the activity instance itself.